Several Robolectric test classes build an activity, keep the `ActivityController` in a local variable that is never used again, and then call `get()` on it. Some also carry unused imports and fields. This is noise. The tests should read more simply and behave exactly as they do now.

In `SubmitQuestionForLawActivityTest`, the test builds `SubmitQuestionForLawActivity` with `Robolectric.buildActivity(...).setup()`, stores the result in a local `controller`, and on the next line takes `controller.get()`. After that the controller is never used. There is no pause, resume or destroy call on it, so the variable only costs an extra line and an import of `ActivityController`. I'll chain `setup().get()` directly into the `activity` local. The `ActivityController` import then has no users in this file. I'd keep the controller only if a test drives lifecycle steps later, and this one doesn't.

The same pattern appears in `MarryBrowseTest` for `MarryPersonDetailsActivity`. That class also has an `Application` field taken from `RuntimeEnvironment` that nothing uses, so its imports go too. Other test files probably repeat the pattern and need a look. The behaviour under test doesn't change, so the current assertions (tapping the flow-layout types, the profile text checks) are the pin: they must still pass with compile-clean imports.